The volume overlay still implements the old display interface and exposes its whole-range update under a name that no longer matches the volume contract. It has to conform to the current view contract so the presenter can drive it and the project compiles.

VolumeOverlay implements VolumeDisplay and overrides showVolume(min, max, value). That method feeds updateProgress with each argument multiplied by 20, the same scale adjustVolume uses, so both paths draw the bar the same way. The volume interface it should follow is probably now VolumeView, and its method for pushing a full range is setVolumeRange. An @Override on showVolume would then fail to compile. The fix I'm choosing is to rename the implemented interface and the method, and keep the body and the times-20 scaling exactly as they are. The other choice would be a bridge method that keeps showVolume around, but that leaves two names for one behaviour.

This looks like part of a wider cleanup. Other classes, such as ExpandableTextObserver, are moving from static helpers to instance calls in the same pass. I still need to check that VolumePresenter and any other callers use setVolumeRange and hold a VolumeView, and that VolumeDisplay is gone or updated. A test should confirm that setVolumeRange(min, max, value) sets the progress bar to min*20, max*20 and value*20, matching what adjustVolume produces.